ProfileItem and its sibling classes in app.listeners still call helpers with meaningless names, such as u_2.e, u_2.a and android.support.v4.media.a_2.a, for null-parameter checks, equality and string building. Readers cannot tell what these calls do without digging through the helpers. The calls should read as the standard Kotlin runtime checks and plain StringBuilder use. Null checks, equals and the toString output must behave exactly as they do now.

Today the ProfileItem constructor guards fullname and username with u_2.e(value, name). equals compares the three string fields with u_2.a and also compares userId and earnedReward. toString starts its StringBuilder through android.support.v4.media.a_2.a with the "ProfileItem(profilePictureUrl=" prefix. Going by how they are used, u_2.e is a null-parameter check, u_2.a is a null-tolerant equality test, and the a_2.a helper probably just creates a StringBuilder seeded with its argument. I still need to confirm that last one before I replace it. The problem is readability, not behaviour. So I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to new StringBuilder(prefix), rather than writing local helpers. Intrinsics is the vocabulary every other Kotlin-derived class already expects, and the sibling listeners are moving to it too.

The parameter-name strings "fullname" and "username" must stay as they are, since they end up in the exception message. areEqual has to keep handling a null profilePictureUrl on either side, as u_2.a did. The defaultsMask bit-16 handling of earnedReward stays untouched. Once the file no longer refers to y5.u_2, I should drop that import and check that kotlin-stdlib is on the classpath. A small test should check three things: a null fullname throws a NullPointerException naming "fullname", two items with null picture URLs and equal other fields compare equal, and toString still begins with "ProfileItem(profilePictureUrl=".